The tracking API interface marks its HTTP method, header and body with annotations whose names are unclear (hpa, h97, je2). That makes the endpoint hard to read and review. It should use the standard, readable Retrofit annotations, like the other API interfaces in the data layer.

Right now TrackingApi.trackEvents is tagged with @hpa on the path "/resources/tracking/trackEventsComp". The sessionId parameter carries @h97("X-Session-Id") and encryptedEventsList carries @je2, with the imports coming from the unnamed package. Read against how the other interfaces are laid out, these are probably POST, Header and Body. ApplicantApi and ApplicantResourcesApi are moving from the same kind of aliases (hpa, je2, jva and so on) to retrofit2.http names, so I'll do the same here. I'll import retrofit2.http.POST, Header and Body directly rather than keep local aliases, so no reader has to guess what each one means.

The path, the header name, the parameter order, EncryptedBody and EmptyResponse all stay exactly as they are. EncryptedBody still comes from unnamed, so that import stays. Whether anything else still references hpa, h97 or je2 needs a check before those aliases can go. A test should confirm that the built request is a POST to that path, with X-Session-Id set from sessionId and the encrypted body attached.